The click listener for the options dialog is hard to read. In the rate-this-app branch it copies the activity field into a local called act. Inside the Play Store loop it then declares an ActivityInfo local named activity, which hides the field of the same name. The mode-selection branch copies the field into yet another local called activity. I want this cleaned up so each name means one thing and the field is used directly. Behaviour must stay exactly as it is: the rated flag is committed first, then the Play Store is tried, then the browser, and mode selection and saving are unchanged.

In onClick, case 0 copies the activity field into a local act. It then uses act for the preferences editor, getPackageName, getPackageManager and both startActivity calls. Inside the loop over queryIntentActivities, the matching ResolveInfo's activityInfo goes into a local named activity, which shadows the field. The default branch declares its own final MainActivity activity = this.activity before setting torchMode and writing preferences. So within one method, the name activity means a MainActivity in one place and an ActivityInfo in another, and act is a third name for the first one. These copies add nothing, since the field is final-like in practice and the handler is short.

My plan is to drop both MainActivity locals and call the field directly. I'll also rename the loop's ActivityInfo local to activityInfo so it no longer shadows the field. That rename is needed, not just tidier. Once act is gone, the startActivity call inside the loop has to reach the field, and with the shadowing local still in scope, activity.startActivity would resolve against ActivityInfo and not compile. I could keep act and rename only the inner local, but then the default branch would still use a different name for the same object. Using the field directly everywhere is the simplest consistent choice. The same cleanup appears in RateAppClickListener, where a Context local plays the same role, and in WorkerStarter, StatusReceiver and RenderThread, so this file should follow that pattern.

Nothing about ordering changes. putBoolean("flashlightLED.rated", true) and commit still happen before any launch. The ComponentName is still built from the Play Store entry's applicationInfo.packageName and name. The same three flags are still added. The browser fallback still swallows ActivityNotFoundException. The default branch still stores which into torchMode and then edits preferences through editor2. The one thing I need to check is that no other use of activity within the loop body silently switches meaning after the rename. The ComponentName line is the only place that reads the ActivityInfo.

A test should check three things. First, after choosing the rate option, the rated preference is true even when no Play Store or browser activity resolves. Second, when com.android.vending is present, the launched intent's component is that package and activity name, with the expected flags. Third, choosing another option updates torchMode and the saved mode.